In the frame-filter loop of ProductionStyleSingleDeckActivity, each classic glasses screening entry is copied into a local whose name, "daf", is unclear. It should have a name that says what it holds, so readers can follow how frames share the Character adapter.

For each classicSelectData in data.value, the loop builds a StyleAndShipData.Character and copies classicGlassesScreeningId into categoryId and classicGlassesScreeningName into categoryName. It then appends the object to styles. The comment above explains that frames are wrapped as Character objects so that one adapter and one click handler serve all four types. The local is named "daf", which tells a reader nothing and hides that wrapping. Naming it "character" matches its type and the comment.

This is a rename of a local inside one loop body. The same fields are set and the same add call runs, so behaviour stays the same and nothing outside the loop has to change. A separate mapping helper would be out of proportion here. No new test is needed beyond checking that the frame list still fills styles with the right ids and names.